When a task launched from a ViewModel fails, the caller's error callback currently receives the raw Throwable, so every screen has to extract a message itself. Error callbacks should instead receive a ready-to-show message, while failures without a callback are still logged.

Right now `launch` casts `onError` to a `(Throwable) -> Any?` unless mask bit 1 is set. It runs the block through `Bridge.call` and rethrows `CancellationException`. Any other throwable goes to the handler, or to `Napier.e` with the ViewModel's simple class name when there is no handler. Callers get the exception itself, which ties UI code to throwable handling. I want them to get text they can display directly, wrapped in `messages.ErrorText` so the callback type says what it carries.

I'll build the message from `e.message` and fall back to `e.toString()` when the message is null, so the text is never null. Cancellation must keep bypassing the handler, and the logging path should still get the full throwable. The cast on `onError` is unchecked, so every lambda passed in has to take `ErrorText`, and those call sites probably need a look. Tests should pin three things: the message is passed through; an exception with a null message falls back to `toString()`; and with mask bit 1 set, nothing is invoked and the failure is logged.